TransactionTagFragment does not compile against the relocated TransactionService or the now-typed callback interface. The service has moved packages, and callback success and failure handlers now receive Entity and Failure rather than Object. The fragment needs to build and load tags as before.

Today the fragment imports TransactionService from the business.service package. Its anonymous callback overrides onFailure(Object) and onSuccess(Object), then casts to Failure and Entity before calling handleFailure and handleSuccess. The service now lives under libs.transaction.api, and the callback contract has probably been tightened so its methods take Failure and Entity. Once that happens, the Object-typed methods no longer override anything, so the anonymous class fails to compile. The other fragments that use this callback already have the same retyping.

I'll point the import at the new package and change the two parameter types to match the interface. The existing casts become redundant. I'll leave them and the comment above them alone to keep this move mechanical, though the comment's ClassCastException warning no longer really applies. The behaviour doesn't change. A test should check that a success reaches handleSuccess and a failure reaches handleFailure.